The give-order detail screen reads its SalesOrder through Java-style getter calls such as getState(), getOrder_no(), getImages() and getSell_give_id(). Other spots already use property syntax, such as cost_price_show. The order model and related classes are being moved to plain Kotlin property access, and a call written as a getter method will not compile against a Kotlin property. The screen should read the order through properties and keep working as it does now: the same state icon and text, goods and total, images grid, revoke button, and reopening after a revoke.

Right now updateView pulls almost everything off the SalesOrder with getter calls: getState() for the status text and the icon choice between ORDER_STATE_DEFAULT, ORDER_STATE_DRAFT and ORDER_STATE_REVOKE, getOrder_no() for the "单号：%s" line, the customer, warehouse and creator names, getProducts() for the goods list, getTotal_product_cost() for the total, getTdate(), getApplicant_user_name(), getNote(), getActions(), getImages(). The revoke callback calls getSell_give_id(). Yet one line already reads cost_price_show as a property, so the file mixes two styles for the same object.

The need comes from the wider move. Around the project, call sites are switching to property syntax, for example detail.custom_id in the cash collection screen and SpEntityUtil.globalWarehouse in the sales order screen. The entities are probably heading to Kotlin, or at least being read that way everywhere. A Kotlin caller cannot invoke getState() on a Kotlin property; only t.state compiles. So this screen has to stop calling the getters before the model changes under it.

I am choosing plain property access rather than keeping the getters and adding Kotlin-side wrappers or extension functions, because property syntax works both ways. If SalesOrder is still a Java class with getState(), Kotlin maps t.state onto that getter. If it becomes a Kotlin class, t.state is the property itself. The edit is neutral today and survives the conversion, and the file ends up with one consistent style. I am not touching any logic. Every comparison stays as it is: the three state constants, the literal "3" that forces the image grid visible and editable, the "REVOKE" check on actions, and cost_price_show == "1".

Nullability is where I need care, because the types Kotlin sees may tighten once the model is Kotlin. Images are already handled with isNullOrEmpty() and a safe-call let, and the sell_give_id keeps its orEmpty(), so those two carry over directly. products.isEmpty() and actions.contains() assume non-null, just as the getter calls did. I keep that behaviour and do not quietly add null guards that would change what the screen does. If the converted model declares those as nullable, the compiler will point at these lines and that decision belongs with the model change. The text assignments take whatever type the properties have. The state comparisons with == stay null-tolerant.

Beyond this file, every other Kotlin caller that uses getter syntax on SalesOrder, or on the other entities being reworked, needs the same treatment. Several screens are already being done, but the full set still needs a search. The sales order screen's fields are also becoming public in the same effort, which is separate from this screen.

A test or manual check should pin down that nothing visible moves. Each state shows its own icon and text. The order number formats as before. Goods and the total appear only when products is non-empty. With no images, the grid and tips hide unless the state is "3", in which case the grid shows, is editable, and the tips appear. The revoke button appears only when actions contains "REVOKE". After a revoke, the screen reopens with the returned sell_give_id, falling back to an empty string when it is null.